The trust manager array in KzMU is named as if it accepts every certificate. It actually accepts only the known server certificates and sends any other certificate through default validation. The misleading name invites wrong assumptions during review and maintenance. It should be renamed so it states what the trust manager really does.

In KzMU, the array built around an anonymous X509TrustManager is called trustAllCerts. The comment right above it says it accepts the known server certificates and that any other certificate must pass the default validation. The name contradicts that comment. Anyone skimming the SSLContext setup, where sc.init is handed the key managers (or null) plus this array, would assume all certificates are trusted. That misreads the intent and could lead someone to "fix" or copy it wrongly.

I'm only renaming it, to trustKnownCerts, in the declaration and at its single use in sc.init. I'm not touching the trust manager's body, the KeyManagerFactory handling, or how the socket factory is set on conn, so behaviour stays exactly as it is. Because no other file changes, the variable is probably local to this method. Still, I'll search the file for any leftover trustAllCerts reference so it compiles. There is no new behaviour to test, so existing connection tests passing unchanged is the check.